The factory that builds CreateTripViewModel for the place-details flow no longer lines up with the rest of the project. It imports GenerateDefaultTripInfoUseCase from a package where the class is no longer expected to live, and it calls the null-check, reflection and Koin scope helpers through short names (f, b, g) whose meaning is unclear and that probably do not resolve against the current Kotlin runtime and Koin APIs. The factory should compile and resolve the same eight dependencies, in the same order, through the standard, readable API names.

Today invoke takes the Koin Scope and the DefinitionParameters, checks both for null with Intrinsics.f, then builds CreateTripViewModel from eight dependencies. Each one is fetched with viewModel.g and a class token from Reflection.b, passing null for the qualifier and the parameters. The order is CreateTripUseCase, CreateTripInfoValidator, CreateTripRequestBuilder, FindCurrentPlace, GenerateDefaultTripInfoUseCase, BasicLocationLoader, GetPlaceDetailsUseCase and TripTextFormatter. The comment already warns that the argument order must match the constructor and that a wrong registration shows up as a ClassCastException.

There are two problems. GenerateDefaultTripInfoUseCase is imported from app.tripdefaults, but the class now belongs in the tripinfo package. That is probably a move made elsewhere, and I still need to confirm the class really lives there. The short helper names are the other problem. They are unclear, and they are probably not what the Kotlin Intrinsics, Reflection and Koin Scope classes expose. I'll use the names these calls clearly mean: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, keeping the argument shape of a class token plus two nulls.

I could swap in a Kotlin-style inline get with a reified type. I won't, because this is a Java Lambda subclass implementing Function2, and reified generics aren't available from Java. The explicit KClass lookup is the form the class already uses. I'm also leaving the constructor call exactly as it is: the same eight casts in the same order, and the same null qualifiers and parameters. This keeps behaviour identical apart from the names. The null-check messages "$this$viewModel" and "it" stay unchanged too. Other imports, such as basiclocation.BasicLocationLoader, stay where they are. I should still check that nothing else in the project imports the use case from the old package.

A test should start the Koin module containing this definition and resolve CreateTripViewModel. That checks that every one of the eight types is registered and that each cast matches its constructor slot, so a wrong registration fails with the ClassCastException the comment describes. The test should also confirm that GenerateDefaultTripInfoUseCase resolves from the tripinfo package. GetPlaceDetailsUseCase and TripTextFormatter are shared with AddDestinationViewModel, so it's worth resolving that view model in the same test to catch registration clashes.